When the app restarts, it is supposed to reopen the library queue at the song that was last playing. Today it does not: the player reads a saved position, but starting a song never records that position. So the queue does not come back to where the listener stopped. Playing a song should remember its queue position so the next launch restores it.

Right now loadLastPlayed reads "last_played_pos" from the default SharedPreferences with a fallback of -1. It then loads the library and calls setPlaylist only when the position is at least 0 and below the song count. Nothing in this class writes that key when playback starts, so the read probably always misses and the restore is a no-op. I want the write and the read to go through one helper in MusicHelper, a saveLastPlayedPosition and a getLastPlayedPosition. That way the key name and default live in one place instead of being a raw string in MusicPlayer, and PreferenceManager no longer needs importing here. The save goes in the start-of-playback path, just after the play count for a LocalSong is incremented. It stores currentIndex and runs for any song, not only local ones.

The existing bounds check still covers a stale position after the library shrinks. It also covers the -1 default, assuming the helper keeps it. I still need to check where else "last_played_pos" might be read or written. A test should play a song at a known index, reload the player, and confirm loadLastPlayed restores that index without starting playback.